In the Screen1 form class, the static symbol used to register the screen's Initialize handler has a misleading name. Its name reads like a hyphenated "SCREEN1-1-initialize", but the symbol it holds is "Screen1$Initialize", the combined name that event dispatch actually looks up. Anyone reading the registration code can easily think the handler is bound under a different key than it really is. The field should get a name that plainly matches the symbol it carries. The symbol text and how the Initialize handler is registered and dispatched must not change.

Right now the class declares a static SimpleSymbol called SCREEN1$Mn1$Mninitialize. The static initializer sets it to the interned symbol "Screen1$Initialize". The constructor passes it as the name of ModuleMethod 18, which is stored in the instance field this.Screen1$Initialize. It is then used as the key when that method is added to the form environment. That happens through runtime.addToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, and through this.addToFormEnvironment otherwise. The comment there already says dispatch looks the handler up under the combined name Screen1$Initialize.

The problem is purely one of naming. Elsewhere in this class, $Mn stands for a hyphen, so the field reads as "SCREEN1-1-initialize". That matches neither the symbol's text nor the instance field it is paired with. A reader checking which key the handler is registered under has to read down to the initializer to find the real string.

I'll rename the static to Screen1$D$Initialize. Its meaning is clear from the symbol it holds, and it sits next to the instance field this.Screen1$Initialize. The obvious choice would be to name the static exactly Screen1$Initialize, but that can't work. The class already has an instance field with that name, and Java does not allow a static and an instance field with the same name in one class. Adding a separator keeps the two apart and still reads as the same key.

The string passed to new SimpleSymbol(...).readResolve() must stay exactly "Screen1$Initialize". Dispatch depends on that text, not on the Java field name, so behaviour should be the same afterwards. I need to update every reference: the declaration, the assignment in the static block, the ModuleMethod 18 constructor argument, and both branches of the REPL check. I should also search the rest of the file, and probably the project, for any other uses of the old name, since a missed one would stop the build. Reflection or string lookups by the Java field name seem unlikely for a symbol like this, but a quick search will confirm it.

Tests should confirm that the static symbol's name is still "Screen1$Initialize". They should also check that ModuleMethod 18 carries that symbol, and that the Initialize handler is registered under it and still fires. That needs covering in both REPL mode and normal mode, because the two modes use different registration calls.